Several comments in the Compose content classes refer to composer calls by short opaque names such as A(), Q(), p(), V(), Z(), i() and g. The code beside them calls getSkipping(), skipToGroupEnd() and the like. This makes the comments hard to match to the code. The comments should name the same methods the code actually calls.

In PhotoPreviewContent.invoke, the comment explains the skip case: the low two bits of the change argument equal 2 and the composer reports it is skipping, so nothing is emitted and the group end is skipped. The comment calls these A() and Q(), but the condition right below uses composer.getSkipping(). A reader cannot tell A() and getSkipping() are the same thing without guessing. Other classes have the same problem: GroupListContent, ButtonLabelContent, ComposeContentLambda and MainScreenContent use p(), V(), Z(), i() and g for end, startReplaceGroup, startNode, changedInstance and changed.

I am only rewording comments, so behaviour stays the same. I will substitute the real method names: getSkipping(), skipToGroupEnd(), end(false)/end(true), startReplaceGroup, startNode() and changedInstance(). The other option is to explain the short names in one place, but that still leaves readers mapping names by hand. Since nothing executable changes, no test is needed. I should still grep for any leftover short-name references in the files not covered here.